When the app is opened from a package link while the user is already logged in, the package detail screen appears as expected. But after the screen is turned (the activity is recreated), the same link is laid on top again, so the back stack grows by an extra copy of the detail screen. Turning should keep the existing back stack unchanged and not reopen the link. A link saved before login should still open once after login.

In MainActivity, the uri comes either from config.urlAfterLogin, which is parsed and then cleared so it is consumed once, or from the intent's own data. If the notification case does not apply, the final else calls handleUri on that uri. On a recreate, the activity still has its original intent, so the intent's data reaches handleUri a second time. The fragment manager has already restored the detail screen, and a second copy gets stacked on it. The stored link does not have this problem because it is cleared once it is used.

I want to capture whether the uri came from the stored link in a local fromStoredLink flag and call handleUri only in that case. The flag must be taken before urlAfterLogin is cleared, because the clearing is what would otherwise make the check fail. This relies on a fresh start from a link still being opened through some other path. I probably need to confirm where the intent's data is handled on first creation, so that narrowing this branch does not stop fresh links from opening. In PremiumTest, I will build MainActivity with a VIEW intent for a package link and wait for ShopPackageDetailFragment. Then I recreate the activity, wait again, and assert that backStackEntryCount is still 1.